The static method on App that pushes the session token into HttpHelper is named recordLog, so every caller that clears or stores a login token looks like it is writing a log line. Its name and parameter should say that it sets the HTTP auth token, so session handling reads honestly.

Today App.recordLog(String message) only forwards its argument to HttpHelper.setAuthToken. Callers use it in two ways. Session-expiry handlers such as the one in SealModel pass null after AppSettings.getInstance().clearToken() for result codes 1104, 1105 and 1121. LoginPresenter passes the real token after saving it. The name and the message parameter hide all of this. The SealModel doc comment even says "recordLog(null) runs", which reads as logging.

I rename the method to setAuthToken(String token) and keep its body identical, so behaviour doesn't change. I'm choosing a rename over a wrapper kept next to recordLog so the misleading name is gone completely. Every call site has to change, along with the doc comments in SealModel, CertModel, InvoiceModel and ScanCodeModel2. The project probably has more callers, so a full search is needed and compilation will catch any I miss. A test should confirm that expired codes still clear the stored token and null the HttpHelper token, and that other codes leave both untouched.